Folder ids are written as raw numbers all over the mail UI and service code: 0 for the incoming folder, 950 for spam, 500002 for trash, 500009 for all mail, and so on. Nothing tells a reader which folder a number means, and a typo goes unnoticed. Every folder comparison and reset should name the folder it means. Behaviour should not change.

In SlideStackActivity, onFolderAccessCancelled checks `folder.getId() != 0`. If the cancelled folder is not 0, it resets the data manager to `0L`. If it is folder 0, it calls switchToNextAccount. The access callback's access override and onSignInButtonClick also reset to `0L` after cancelling the current request. The literal 0 means the incoming folder, but the code only says "0". The same habit appears in ReadActivity, MailsAbstractFragment, MailServiceImpl, FoldersFragment and others, which use 950, 500000, 500001, 500002, 500009, -2 and -3.

I'll use MailBoxFolder.FOLDER_ID_INCOMING in place of each 0 here and matching named constants in the other places, rather than a local constant per class, so that every file shares one definition. One thing needs checking: the constant's type must be long, or at least compatible with setFolderId's parameter and with the `!=` comparison against getId(). That keeps the behaviour the same. Since nothing should change, the existing tests for falling back to the incoming folder and for switching accounts should still pass.